When the device is offline, statements queued for the LRS are lost. The request task finishes without sending anything, yet its leftover requests are never saved back to persistent storage. Those xAPI statements are then silently dropped and are not retried when connectivity returns. Requests left unsent should stay in the stored queue so a later run can deliver them. A regression test should cover the offline case.

The async task's onPostExecute receives the list of requests that were left unsent. It only calls saveRequestsInPersistance when resultList is non-null and empty. That condition is inverted. Persisting an empty list does no useful work, and a non-empty list, which is exactly what is left after an offline run, is thrown away. The comment above it says no list needs keeping after a clean run, which fits saving only when something remains. So the fix is to flip the check to !resultList.isEmpty() and extend the comment to say that unsent requests go back in the queue. I'm not moving the persistence into doInBackground or re-queuing inside the connectivity listener. The save point already exists; only the guard is wrong. A null result still persists nothing. I should check whether saving an empty list was ever needed to clear the stored set, but the comment suggests it wasn't.

For the test, I'll use Robolectric to set the active network info to null. Then I build a WebServerRequestController on the application context and run the task from createRequestAsyncTask with one comma-separated request: the mock endpoint, the credentials, and a temp file path. I wait on the task and idle the main looper so onPostExecute runs. Finally I assert that the "WebServerRequestController" shared preferences set under PREFERENCES_KEY_WEBSERVER_PULL contains that exact request string.